The audio player screen leaks and misbehaves around its lifecycle. If it stops while the service bind is still pending, the connection is never unbound. After it is destroyed, the title blinker keeps ticking on dead views. Artwork loading crashes when no playlist is set. All three should be fixed.

In onStop the activity unbinds from the player service only when serviceBound is true. serviceBinding is set while bindService is in flight, and in that window the check skips unbindService. The connection then stays registered and can complete later against a stopped activity. The fix is to unbind when either flag is set and then clear both, so the next onStart binds again. I'm not adding separate cancellation logic because unbindService covers a pending connection too.

onDestroy cancels tasks and drops audioService, but it leaves titleBlinker running, so I stop it when it is non-null. In the artwork load, playlist.folder is read without a null check. A null playlist should count as "no folder" and use item.url as the asset path. The sibling audio activities have the same three issues and need the same changes. Tests should cover stopping before onServiceConnected, destroying while the blinker is active, and loading artwork with a null playlist.